The shop's gem pack cards take their ruby amounts from the fest tournament data, so the amounts are wrong or missing whenever that data is absent or out of date. The duel server now sends the gem pack amounts, and the shop should show those. Also, when a purchase fails, the shop stays stuck on its loading state.

Right now each shop entry reads its pack as gempack1 through gempack5 by calling FestManager2.getInstance().getTournaments().getGemPack, and pairs it with productIds by index i − 1. That ties the shop to fest state it otherwise has no need for. The duel registration response now carries a gemPacks object, and DuelManager keeps it and exposes getGemPack(id). So I point the lookup there and drop the FestManager2 import. NotEnoughRubiesScreen makes the same swap, so both screens read from one source. One edge case: getGemPack uses optInt, so a missing key, or a lookup before registration, gives a pack of 0 rubies rather than an error. That is worth a look for what the card shows then.

In onPurchaseFinished, nothing clears the loading state for a failed purchase. I add setLoading(false) whenever result isn't SUCCESS, before the switch. A null result also counts as not SUCCESS, so it clears loading too. The success path is left alone, probably because it still waits for the rubies to be delivered. Tests should pin down two things: a card shows the server-set rubies for each index, and a failed or null purchase result turns loading off.